Several generic load methods in CTHelper cast their results to T even though the deserializer already returns T. This triggers redundant-cast warnings and adds noise to the build output. The methods should return the deserialized value as it comes, with unchanged behaviour.

In CTHelper, three generic loaders take a Class<T> and deserialize a JSON string into it. The first goes through JsonUtil.deserialize(json, xclass). The two loadCTDB overloads go through Gson.fromJson(json, xclass). Each one casts the result to (T). Gson's fromJson with a Class<T> already returns T, so that cast does nothing except raise a warning. For the JsonUtil call, dropping the cast only compiles if JsonUtil.deserialize is itself generic in T. Other files are changing alongside this one, so I probably need to make or confirm that signature change there, and I need to check that it really is generic.

Removing the cast does not change runtime behaviour, because the generic cast is erased anyway. A null json still returns null through the ternary or the if-guard. I don't see a need for a new test. Existing load tests should keep passing and typed objects should still round-trip, and the real check is that the project compiles without the redundant-cast warnings.